The payment-method manager no longer matches the rest of the app. It still uses the old UI-layer Optional wrapper, the old user controller type, the old name for the default flag on the local payment method factory, and the old untyped config key group. The backend client's payment-method calls also return untyped results, so the manager cannot use what they emit without casting. Please bring the manager in line with the current domain model, device registration, config and typed backend APIs. Default-method selection, Google Pay default handling and adding a new method should all behave as before.

Right now LocalPaymentMethodManager imports Optional from app.ui and takes a UserController in its constructor. It calls LocalPaymentMethod.fromRemotePaymentMethod with an isDefault argument and reads and writes the Google Pay flag through AppConfig.Key.IS_GOOGLE_PAY_DEFAULT_METHOD. Each of these now refers to something that has moved or been renamed. Optional lives in com.drarorio.domain.model next to LocalPaymentMethod. The factory's flag is named default. Device registration goes through DeviceRegistrar. The boolean config keys sit in their own key group, AppConfig.BooleanKey. The behaviour of the manager is fine. Only its references are out of date.

The backend side matters too. ChargingApi's Single methods are raw-typed, so in addPaymentMethod the lambda passed to map gets an untyped value, and that value cannot go straight into fromRemotePaymentMethod. I could cast at each call site, as DeviceRegistrar does today with its unchecked cast on setDevice. I would rather give the interface real type arguments. That covers Single<RemotePaymentMethod> for addPaymentMethod, lists for getPaymentMethods and getActiveDorviLix, and concrete types for getPendingAssignments, getVersion and setDevice. Then the compiler checks every consumer and the cast in DeviceRegistrar can go. I'll also soften the interface doc comment, because not every Single stays raw.

observeDefaultMethod maps every emission of the payment-methods subject to Optional.of(getDefaultPaymentMethod()). getDefaultPaymentMethod probably returns null when no method is flagged default, so the domain Optional has to carry a nullable element. I'll declare the return type as Observable<Optional<LocalPaymentMethod?>> rather than invent a separate empty path. Subscribers of observeDefaultMethod will need a look, since their expected element type changes. The existing comment still applies: the method emits on every list change even when the default is unchanged, and I won't alter that.

I'll keep the constructor property named userController while changing its type to DeviceRegistrar. That keeps the edit inside this class small. The places that construct the manager, probably a DI module, still need to pass a DeviceRegistrar, and I need to check them. Nothing else about the merge logic moves. The current local default is preserved when remote methods are refreshed, only the first remote default is taken, and addPaymentMethod still clears existing defaults and creates the new method as default. setGooglePayDefault keeps writing the flag to config and holding the MoneyAuthorizationInfo only in this instance.

Tests should pin down the behaviour that must survive the rename. observeDefaultMethod should emit an Optional holding null when there is no default, and holding the method when there is one. addPaymentMethod should leave exactly one default, the newly added method. setGooglePayDefault followed by isGooglePayDefault should round-trip through the same boolean key. For DeviceRegistrar, a test should check that a New response still stores the xToken and that every successful response syncs the clock without the cast.